The edit-profile screen has three problems. If the user cancels the phone-check dialog while offline, the progress dialog stays on screen. Changing the language restarts the dashboard with flags that may not start it properly from this context. Picking a gallery item that has no readable local file, such as a cloud photo, crashes the app. The screen should dismiss cleanly, restart reliably, and survive that pick.

In EditProfileViewModel the onCancel callback of the dialog in the phone-number flow is empty. A progress dialog that is already showing, probably the one from the offline case, is never closed, so calling dismissDialog() there clears it. In the language change the dashboard Intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. mContext is already cast to Activity here, so this is about the task being cleared, not about a missing-context error. The activity is still finished afterwards.

In the REQ_PICK_IMAGE branch, UriHelper.getPath can return null for content URIs it cannot resolve, and the `absolutePath!!` then throws. I don't want to clear fileUri or show an error there. When the path is null, fileUri keeps whatever was chosen earlier, and the existing `fileUri != null && exists()` check already guards the image load. The comment should state that a URI without a readable file keeps the earlier choice. A test should feed a content:// URI that does not resolve, then save, and check that the edit screen finishes and image_url stays empty. A second test should cancel the offline phone check and confirm that no progress dialog remains.